The navigation drawer setup in MyFamilyActivity contains a needless cast of the wallet menu item to MenuItem. The lookup already returns that type, so the cast only adds noise and a lint warning. It should be dropped, and the wallet label must behave exactly as before.

When the drawer is set up, the code gets the nav_wallet item from the NavigationView menu and casts the result to MenuItem. Menu.findItem already returns a MenuItem, so the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning from lint or the IDE. Removing it is the whole fix. I'm not going to restructure the wallet logic or pull it into a helper, because the job is cleanup with no change in behaviour.

The title still reads "WALLET ( ₹" plus the stored WalletBalance integer from TinyDB plus " )". For a balance of 250 that gives "WALLET ( ₹250 )". findItem can still return null if the menu lacks nav_wallet, and the cast never guarded against that, so nothing changes there. Other files in this change probably get similar cleanups. No new test is really needed. At most, an existing UI check should confirm the drawer's wallet title still shows the balance in that format.